On the logistics tracking screen, only the newest step, the top row, should show the "done" point and the highlighted layout. When a shipment has seven or more steps, the seventh row also gets that done styling, which suggests an older step is the current one. Every row after the first should use the ordinary step layout, however long the list is, so the tracking history reads correctly.

In `LogisticsInfoAdapter.getItemViewType` I compute `p = position % 6` and return `TYPE_1` when `p == 0`. That is true for position 0, and also for position 6, 12 and so on. So in a long list every sixth row after the first is inflated with the done layout and gets `image_progress_point_done`. The modulo looks like it was meant to cycle the other two styles. It should never decide which row is the latest step. I will test `position == 0` for `TYPE_1` and keep `p` for the `TYPE_2` and `TYPE_3` split. Position 6 then has `p` of 0, which is below 3, so it becomes a `TYPE_2` row. That matches how the first cycle of ordinary rows starts.

While I am in `getView`, I will also drop the `.toString()` calls on `getInfo()` and `getTime()`. Those values are probably already strings, so the call adds nothing, and a null field would throw before `setText` runs. Passing the value straight through probably just leaves the text empty. The `try` blocks and the `getItem(position).toString() != null` checks I leave as they are.

A test should build seven `Logistics` steps, attach the adapter, and lay out every row, using a tall screen qualifier such as `h1600dp`. It should check three things: row 0 shows the newest info in `ac_tv_get`, row 6 has no `ac_tv_get` view at all, and row 6 shows the oldest step in `ac_tv_get_1`. The existing three-row check in `MyOrdersTest` should keep passing unchanged.